Listeners often react to a location or error callback by registering or unregistering themselves or other listeners. Today that breaks delivery: the pass over the listeners ends with a printed exception, and the remaining listeners never get that location or error. Also, if a persistent request arrives while the client is already running from a one-shot request, the client can still stop itself after the next fix, and persistent listeners go silent. Checking whether a listener is registered can also fail when no listener map exists yet. All three cases should just work.

Today notifyLocation and notifyError walk listeners.entrySet() with a live iterator. They call each listener and use iterator.remove() to drop one-shot entries and cleared weak references. A listener callback that changes the map, for example by unregistering itself or registering a follow-up one-shot request, makes the next iterator.next() throw. The surrounding catch prints the exception and the pass ends, so every later listener misses the update. The javadoc already says an exception ends the pass, but here the exception comes from the service's own iteration, not from a listener.

My fix is to iterate over a snapshot, new HashMap<>(listeners), and do removals on the real map by key. Before each callback I check that the key is still in listeners, so a listener unregistered earlier in the same pass is not called. Entries added during the pass are not in the snapshot, so they first see the next location, not the one in progress. That seems right for a request made in response to this fix. I could switch the field to a concurrent map instead, but that changes the field type and probably affects other code that uses it. Copying a small map on each callback costs little, and the change stays inside these two methods. I'll update the javadoc to say entries are removed from the map during a pass over a copy. A real exception thrown by a listener still ends the pass, as documented.

The second problem is in the start path. The autoStop field is ANDed with the caller's autoStop only inside the !locationClient.isStarted() branch. Say a one-shot request starts the client, and then a persistent request arrives before the first fix. The persistent request skips the branch, autoStop stays true, and the client can stop even though a persistent listener is waiting. I'll move the AND above the isStarted check so every call can lower the flag, and only the start() call stays conditional. The comment needs rewording: the flag is updated even when the client is already running, and it still only ever goes from true to false until stopLocation.

isRegistered loops over listeners.values() with only a null check on the argument. Other methods probably guard against the map being null before first use, so I'll also return false when listeners is null rather than throw.

For tests, I'd register three listeners and have the first one unregister itself and the second from inside onReceiveLocation. Then I'd check that the third still gets the location and the second does not. A one-shot listener that registers a new one-shot listener from its callback should leave exactly the new one registered after the pass. For autoStop: make a one-shot start, then a persistent start while the client reports started, and check that the client keeps running after a fix. Finally, isRegistered on a fresh service should return false rather than throw.